When a player feeds a new item into the stone table and it is learned as knowledge, the client is not told about it. The client's known-items view stays stale until something else syncs. Newly learned items should show up on the client right away.

Today the burn path in ContainerStoneTable checks `provider.hasKnowledge(clean)` and then calls `provider.addKnowledge(clean)`. It credits the EMC for the consumed count and records the knowledge server-side, but it never sends a sync. That leaves the player's client unaware of the new entry. I'd rather not call a full knowledge sync on every burn. `addKnowledge` already returns whether it actually added something, so I can drop the separate `hasKnowledge` check and branch on that return value. When it returns true, I send a targeted `syncKnowledgeChange` with `ItemInfo.fromStack(clean)` and `true`.

That call needs a `ServerPlayer`, so I guard it with a pattern match on `player`. On the client side of the container the server-only sync is then simply skipped. This needs the `ItemInfo` import. A test should show that burning a never-seen item sends exactly one change sync marked as learned. Burning an already-known item should send none, and EMC should still increase by value times count in both cases.